The trade-list screens override a hook called applyFontScale to send their list queries, and they call it again after a cancel to refresh. The name misleads anyone reading or extending these screens. The hook should carry a name that says it requests the list data, consistently across every TradeListActivity subclass.

Right now applyFontScale in this entrust-cancel screen builds an EntrustQueryRequest and sends it. On confirm of a cancel, the code drops the row at selectedPosition from lastResponse and calls applyFontScale again to re-query. Nothing here touches fonts, so the name is simply wrong for what the hook does. The hook comes from TradeListActivity, probably declared there as an overridable boolean method. Renaming it only in this subclass would leave an override that no longer matches the parent. So the base declaration and every subclass have to move together. That includes the other withdraw, cancel and query screens that override it, several of which also call it for refresh.

I'm naming it requestData. I'm keeping the boolean return and the calling behavior unchanged, so callers and the base class's use of the return value are unaffected. The revoke dialog builder call here also switches from setupViews() to build(), which probably follows a rename in the dialog class; I still need to confirm that. Compilation is the main check: any missed override would fail as a stray @Override. A test should pin down that a confirmed cancel triggers a fresh list query.